The pinout shortcut should open the Items screen in its own place, not collide with Items screens opened for other categories. Right now every category goes under the same plain "Items" name. The shortcut also has to follow the navigation parent's new package and unified method names.

ShowPinoutItemsRunnable currently casts the fragment's parent to ElectronicsFragmentsParent, imported from the bare navigation package. It then calls navigate("Items", false, SearchIndex.SearchCategory.PINOUT). The resource, port, arduino and calculator shortcuts pass the same "Items" string with a different category. The parent probably keys or reuses screens by that string, so a pinout Items screen can't be told apart from a port or arduino one. The parent itself is also moving to app.navigation. Its various opening calls (navigate, openFragment) are being folded into navigateTo, and goBack into navigateBack.

I'll switch the import to app.navigation and call navigateTo. The screen name will be "Items " followed by the category, while the category itself is still passed as the argument. I could make the parent build the name from the category instead, but other callers already build it inline. Keeping it consistent here means screens like "Search", "Item" and "Terms" keep their plain names. One caveat is that the suffix depends on the category's string form, probably the enum name. A test should pin down that running the task asks the parent for the Items screen named with PINOUT and passes PINOUT as the category.